The start-up ad screen has no ad to show. Nothing fetches the ad for the app's launch slot before login goes on to the ad screen, so its content stays empty. The app should ask the server for the start-up ad by its ad space on launch, and on fingerprint login as well. If no ad comes back, or the call fails, login must still continue.

AgentRepository wraps each AgentApi call. It builds a CommonRequest with a null second argument and passes the continuation through, as updatePhoneVersion does. LoginViewModel already exposes an advertising LiveData of AdvertisingBean, but no repository method ever fills it. The server offers an endpoint that returns the ad for a given ad space, and it takes an AdvertisingRequest. So I add queryAdvertisement to the repository alongside the matching AgentApi method, wrapping the request the same way as its neighbours. It takes the request as given, unlike updatePhoneVersion, which ignores its argument and sends a blank request. The space should stay the caller's choice and not be fixed in the repository.

Beyond this file, the view model needs a method that queries the start-up space and then runs a continuation whether the call succeeds or fails. SplashActivity should await it before refreshing the token, and FingerprintAuthenticateActivity should start it unless opened from settings. Tests should pin three things: the request carries the ad space, a failed query still leads on to login, and a successful one sets advertising.